When I enter indicator values on an object's check, leave the status at Verified and keep the comment as it was, then confirm, the object's row in the inspection keeps showing the old filled-indicator count. The row should count the new values right away. The form should still have nothing new to save, because the values are already stored.

In runConfirmObjectCheck I build updatedRecord from record, the status and the check's comment. I dispatch the new AccountingObjects list and Dirty(true) only when updatedRecord differs from record. The record here probably already carries the new filled count that came back with the stored values. The list, though, still holds the old record kept in state.objectCheck. When the status and comment don't change, updatedRecord equals record, so nothing is dispatched and the row keeps its stale count.

My plan is to decide whether the list needs updating by comparing against state.objectCheck?.record instead. Dirty(true) stays tied to the old comparison with record, so a new count alone never marks the form dirty. The values are already saved server-side, so a dirty flag would offer a pointless save. If objectCheck is null, the comparison is always unequal and the list is refreshed, which does no harm. The scan confirmation path stays unconditional.

A test should enter values with Verified and the comment untouched, then check two things: the row's filled count updates at once, and Dirty stays false.